Several activities carry dead members. Examples are an unused `FragmentManager fm` field with its support-library import, and leftover fields such as `imgKey` in AssessActivity. These trigger lint and unused warnings and mislead readers about what state the screens actually keep. Clear them out without changing behaviour.

AssessActivity declares a `FragmentManager fm` field and imports `android.support.v4.app.FragmentManager`. It also declares `private String imgKey = ""` next to the `imgKeys` HashMap. As far as I can tell, neither field is read or written anywhere in the class. Image keys are tracked per slot in `imgKeys`, so the single `imgKey` is probably a leftover from an earlier one-image design. I'll search the class for any reference before deleting, including inside `ResultImageSetListener`. Once `fm` is gone, the FragmentManager import becomes unused too.

The same `fm` pattern shows up in MineShopActivity, ShowLogisticsActivity, MineSchoolActivity, ApplyServiceActivity and OrderActivity, so I'll clean them together. Deleting is the right call rather than wiring the fields up, because nothing uses fragments through them. There's no new behaviour to test. Success means the project still compiles and the assess flow, image picking and upload keying through `imgKeys`, behaves as before.